The comment screen shows its response and error Snackbars with a bare -1 passed as the duration. The number is unclear to anyone reading the code. The duration should be spelled out with the named Snackbar constant, so the intent is readable and the behavior is unchanged.

In Activity_user_comments, both the onResponse and onFailure callbacks build a Snackbar on rootCoordinator with a literal -1 as the length. In the design library, -1 is the value of Snackbar.LENGTH_SHORT. Swapping in the named constant therefore keeps the same short display time and makes the intent clear. I keep the message text, the null-body check that routes to onFailure through HttpException, and the show() calls exactly as they are. Only the duration argument changes. I don't pick LENGTH_LONG or a custom duration, because that would change how long users see the message, and that is not what this is about.

Other activities probably pass the same magic number, so I need to search the project for Snackbar.make calls with -1 or 0 and give them the same treatment. There's no real behavior to test here. At most, a UI check can confirm that the Snackbar still appears with the short duration on both the success and error paths.